Several test classes each carry their own copy of the "open a module from the Mehr list" steps, and the copies have drifted apart: some scroll to the end, some step row by row, some swipe. Garbage tests should use one shared way of reaching a module.

In GarbageTest, openGarbage launches MainActivity, waits for "Mehr", taps it, and takes the RecyclerView sub_module_list_view. It waits for the adapter, scrolls to the last position, waits for "Abfall" and taps it. AudioTest, MediaHost and ScanHost each have their own variant of the same steps. ScanHost swipes in half-height steps, MediaHost tries a tap per row, and AudioTest scrolls to the end. These copies drift apart, so a change to the list has to be fixed in several places. I will move one openFromMore into TestHost and have every caller use it.

Here the garbage module is the last "Mehr" entry, so the shared helper must still reach the end of the list. openGarbage keeps its own wait for "Bezirke" after the tap. The RecyclerView import is then unused and goes. A test should show that openGarbage still ends on the Bezirke screen.